Some spots in the Engine code are harder to read than they need to be. The event-packing mask is written as a long decimal number, not in a recognisable form. A cursor-placement routine holds a one-use local alias for the puzzle state. Tidy both so readers can follow them, with no change in behaviour.

In queueEvent each event is packed into a long. The type goes in the high 32 bits, and the data is masked to its low 32 bits with the literal 4294967295L. That value is the same as 0xFFFFFFFFL, but as a decimal it hides the fact that it is an all-ones 32-bit mask. Writing it in hex makes the intent plain. The result is the same, because the literal is still a long, so a negative data value is still zero-extended and does not sign-extend into the type bits. A test should queue a negative data value and check that the type comes back from the high word and the data from the low word.

Further down, the local Puzzle p is used only to read timeLimit as an index into board.cells. I inline it as s.state2.timeLimit. This only stays correct if nothing between the old assignment and the read changes state2, and there is only a Sprite lookup in between. The same cleanup is going on in Puzzle, with a renamed constructor parameter and fewer temporaries, so these edits keep Engine in line with that.